In the player details screen, the colour setup that picks the label colour from the team colour's brightness stores white in a variable named `color`, beside one named `nero`. The name misleads readers. It should say it holds white, with no change in behaviour.

Right now the brightness check sets `dark_mode`. I fetch R.color.bianco into a local called `color` and R.color.nero into `nero`. `cell_text_color` then becomes `nero` when `dark_mode` is false and `color` otherwise. The logic is right: dark team colour gives white text, light gives black. But `color` is too generic next to `nero`, and the comment above the two lines ("o nero o bianco") names both colours. Someone reading the ternary has to look back to learn that `color` means white.

I am renaming the local to `bianco`, which matches `nero`, and using it in the ternary. It is a local, so nothing outside this method can depend on it. I should still check the rest of the method for any later use of `color` that would need the new name. `cell_bkd_color` and `cell_value_color` do not use these values. Behaviour does not change, so at most a test could confirm that the text is white on a dark team colour and black on a light one.